When someone creates a personal project (with friends) and then opens the "personal project with friend" group on the task home screen, the new project does not show up. Personal projects should be listed under that group like any company's projects.

Right now `getProjectOfCompany` passes `companyProjectData.getCompanyId()` straight to `mTaskViewData.getFolderAndFileByCompanyId`. For the personal group, that id is the placeholder `Company.MY_FRIEND_COMPANY` (the "project_mine" group). It is not a real company id. The folder-and-file lookup probably expects an empty company id for personal projects, so asking with the placeholder returns nothing, or at least not the personal ones. I'll map `MY_FRIEND_COMPANY` to "" right before the call and leave every other id as it is. I'll add a short comment explaining the mapping.

I prefer doing this at the call site over changing the id stored in `CompanyProjectData`. Other code probably relies on the placeholder to tell the personal group apart, for labels and selection. I still need to check whether other callers of `getFolderAndFileByCompanyId` face the same issue.

A flow test should create a personal project through `CreateEmptyTemplateProjectActivity`, open `TaskActivity`, tap the personal-and-friends group, and check that the new project name appears.